In the request success callback of ApiAdapter, the local that holds the deserialized response is named `rtn`. The name doesn't say what it holds, and it reads like a return value even though nothing is returned. Rename it so it plainly means "the parsed response", matching the `TRsp` type, with no change in behaviour.

Inside onResponse, the code logs the raw string. It then deserializes it with the shared gson into `responseClass`, looks up the `TEvtSuccess` constructor that takes that response type, builds the event, sets the sender and posts it on EventBus.bus. The parsed object is held in a local called `rtn`. That name suggests a return value, but onResponse is a void callback and the object is only passed to the event constructor. Calling it `rsp` matches its type parameter `TRsp` and the `responseClass` naming, so the line that builds the event reads clearly.

This is purely a local rename. I change the declaration, the assignment from fromJson and the argument to `newInstance`, and nothing else. The comment about final fields and the date format stays as it is. The catch handling after the try probably doesn't use this variable, but I'll check that the later part of the block has no remaining `rtn` reference. Behaviour is identical, so existing tests only need to keep passing.